The view binding classes in the databinding package implement an unclear interface, a_2, and look up children through an unclear helper, b_2.a. They should use the standard AndroidX view binding interface and child lookup instead. That way they read like normal bindings, and the rest of the app can treat them as ordinary ViewBinding instances.

AdvertisingLayoutBinding currently implements a_2 and calls b_2.a(rootView, id) to find ad_view_container, which is its only required child. The same pattern runs through the sibling bindings: ActivityWaysBinding, DialogContestInvalidWayBinding, StatisticsBarChartViewBinding and the others. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById in place of b_2.a. The missingId labeled block, the null checks and the id variable that names the missing view in the exception all stay as they are, so the failure behaviour shouldn't change.

This assumes a_2 and b_2.a match ViewBinding and findChildViewById in contract: getRoot, and a generic lookup that returns null when nothing is found. I still need to confirm that. I also need to check that the viewbinding artifact is a dependency of this module, and whether anything else still references the C2 package. A test should bind a layout without ad_view_container and assert that the thrown message names that id. A second test should check that a complete layout binds and returns the right root.